The constructor of CourseMenuItemAdapter names its instructor flag parameter "userIsIntructor", which is a misspelling. It should read "userIsInstructor" so that it matches the field it is stored in and reads correctly in IDE hints and code search.

Right now the CourseMenuItemAdapter constructor takes a boolean called userIsIntructor, with the "s" missing, and copies it into the field mUserIsInstructor. The field is spelled correctly and the parameter is not. It works, but the mismatch is confusing, it turns up in parameter hints, and anyone who searches for "Instructor" misses it.

The fix is a plain rename of the parameter to userIsInstructor, with the one assignment updated to use the new name. Java binds arguments by position, so callers do not change, and the signature's types and order stay the same. Nothing about behaviour changes, so a new test would not pin down anything useful. The build compiling is the real check. I will also search the project for the same misspelling in other places, since the fix touches only this constructor and other files may need the same correction.